Robolectric tests across many screens simulate a single tap the same way each time: advance the main looper clock, then call performClick. They disagree on how far to advance. Some use one second, others 600 milliseconds. Each screen ignores taps that come too close together, so a wrong guess breaks a test. Tests need one shared way to simulate a tap that the screen will not dismiss as a double tap.

Right now each test class repeats the same two steps: idle the main Looper's shadow for some interval, then performClick on a view. MediaScreensTest does this in its private tap helper and again before the image back button, idling for 1 second through TimeUnit. Other classes idle for Duration.ofSeconds(1) or for 600 milliseconds, or call a local later() helper. The comment "Taps on these screens closer than half a second apart count as one" explains why the idle is there.

I'll move this into a single NasFixture.tap(View) that advances the clock and clicks, and call it from every site. That keeps the debounce interval in one place and stops each test picking its own number. MediaScreensTest keeps its tap(Activity, int) wrapper, but it now delegates. The TimeUnit import goes away. Looper is probably still used elsewhere in the file, so I'll leave that import. Existing assertions, such as RESULT_OK after back, should still pass unchanged.